On the member card recharge screen, if a payment method is chosen and the list of methods is then bound again with fewer entries, tapping a remaining row no longer selects it. Any row should still tick after the methods are rebound.

ZendaRaRadioGroup.bindItems clears its child views and builds new rows, but it leaves currentItem as it was. If the second method was ticked and only one method is bound afterwards, currentItem still points past the last row. The click handling probably uses that old index to untick the previous child before ticking the new one, and that step fails when the child is gone. I will reset currentItem to -1 inside bindItems. Clamping it to the new size would be wrong, because none of the new rows is ticked yet.

In MemberCardTest, after the existing recharge checks, the test should click the second pay type, rebind with Collections.singletonList holding one method and null item info, click row 0, and assert that getCurrentItem returns 0. That covers the stale index past the end, which is the exact case that breaks today.